Composable content lambdas in this file, and in others like it, are still built through a local helper on ComposableLambdas. They should use the standard Compose runtime entry for remembered composable lambdas instead, so every call site depends on one well-known API and not a project-specific wrapper.

The Card in GameCardSidekickKt gets its content from ComposableLambdas.rememberComposableLambdaTraced. It passes key 2109808074, the tracked flag true, and a Function2 that forwards to GameCardSidekickContent with the composer and changed bits. Other files do the same: some call rememberComposableLambdaTraced, others ComposableLambdas.rememberComposableLambda. I want all of them on ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'm not adding another shim on top of the helper, because a second layer would keep two paths alive.

In this file, the change is to import ComposableLambdaKt and switch the one call. The key, the tracked flag, the lambda body and the trailing arguments all stay as they are. The key matters most. The comment ties it to the trace key in GameCardSidekickContent, and if the key changes, the remembered lambda is not reused across recompositions. After every call site has moved, I should check whether ComposableLambdas has any users left. A test should show that the card content still renders and recomposes with stable identity.